In the summary form plugin, the places that read the form's custom parameters wrap the `getCustomParams()` result in a redundant cast to `Map<String, Object>`. The cast adds noise and may trigger compiler warnings. The reads should work directly, with behaviour unchanged.

Both `afterCreateNewData` and `buildForm` get the show parameter from the view, call `getCustomParams()`, and cast the result to `Map<String, Object>` before storing it in a local of that same type. The cast matches the local's declared type, so the return type is probably already `Map<String, Object>`. I still need to confirm that signature. If it returned a raw `Map` or some other type, dropping the cast would either break compilation or produce an unchecked warning. In that case the fix would belong in the method's declaration, not at each call site.

I am removing the cast at both call sites only. I am not pulling the repeated lookup into a helper, because that would go beyond cleanup. Runtime behaviour stays the same. `canReCalc` receives the same map. `buildForm` still parses ORGID with `Long.parseLong` on a String cast, so a non-numeric or missing orgid fails exactly as before. No new test is needed. A successful compile, plus any existing coverage of form creation, is enough.